The square quiz screen doesn't compile against its generated view binding. It asks the binding for a root view accessor the binding doesn't have. It also refers to the back button, the settings control and the answer text by names the binding doesn't expose. The quiz screen should build again and wire up the same controls under the layout's real ids, with unchanged behaviour.

Right now QuizSquareActivity inflates QuizSquareBinding and then calls getRootView(). It sets click listeners on binding.back and binding.settings, and writes each question's result into binding.result. None of these match what the binding provides. View bindings expose the root through getRoot(). The layout's ids for these views are probably backBtn, settingAlert and answer. I plan to make the activity use getRoot(), backBtn, settingAlert and answer, and keep the listeners and text unchanged. The other approach the code hints at is renaming the layout ids to back, settings and result. That would spread to other screens that share naming conventions, so I prefer changing only the Java side. ShowScoreSquareActivity and SquareExamActivity need the same getRoot() fix. The score screen also gets its own id renames.

The rest of the activity still needs checking for binding fields with stale names, because only these spots are obviously wrong. A test should at least inflate QuizSquareActivity. It should check that the back and settings controls respond, and that the answer view shows getResult() for the current question once a question loads.